The PrinterInfo reply headers for keys 8 through 12 carry misleading RFID-style names such as RFID_UUID_COMMAND and RFID_BARCODE_COMMAND, and most have several aliases (uuidCommand, READ_VERSION_COMMAND, PRINTER_ID_COMMAND and others). Readers cannot tell which key a printer reader is querying, and the duplicates invite inconsistent use. Each header should have one name that says which PrinterInfo field it belongs to. The bytes sent and parsed must stay exactly the same.

The printer constants class builds five arrays with head(0x48) through head(0x4C). Its comments already say what they are: the replies for PrinterInfo keys 8 to 12, which are device code, software version, battery, serial number and hardware version. Their names say otherwise. Key 9 is RFID_UUID_COMMAND, with uuidCommand, VERSION_COMMAND and READ_VERSION_COMMAND pointing at the same array. Key 12 is RFID_BARCODE_COMMAND, with barCodeCommand, HARDWARE_VERSION_COMMAND and PRINTER_ID_COMMAND as aliases. Key 10 is RFID_BATCH_COMMAND, and key 8 is QUERY_CODE_CMD. I want one name per field, based on the key it answers, and the aliases gone. I do not want to keep the aliases as deprecated forwards, because leaving several names in place is exactly what hides which key a reader really uses.

Removing the aliases means every reference has to move to the new name, or the build breaks. That covers RfidAccess640, RfidInfoReader, RfidTagReader, B16QueryTask, BaseRfidPrinter, StatusReader and BrabeToInfoGetter, and probably other files that still need a look. Each site must map to the same key it uses now. For example, PRINTER_ID_COMMAND becomes the hardware-version name, and READ_SERIAL_COMMAND becomes the serial-number name. Several callers will now read oddly, such as queryPrinterId using the software-version header and RfidInfoReader's queryFirmwareVersion using the battery header. That deserves its own review, but this change should not alter any bytes. A test should pin each constant's value to head(0x48) through head(0x4C). It should also check that each reader's query methods still send the same header and extract the same payload.